The icon download task, and the game art task that shares its structure, leaves input streams open. This happens both for the network stream of a freshly downloaded image and for the stream that reads a cached file back. When the server sends something that does not decode as an image, the code still tries to save it, which fails and logs a stack trace. Streams should be released after use, and an undecodable download should simply count as a missing icon.

In the download path of DownloadIconTask I open a URL stream for the icon and hand it to BitmapFactory.decodeStream. After that I pass the result to saveToStorage and never close the stream. If decoding fails, mIcon11 is null. The existing comment says compress inside saveToStorage then throws and the error is logged there, so every bad response produces a logged exception for a case that is expected. The cache read path has the same leak: it wraps `new FileInputStream(f)` directly in decodeStream and never closes it, and it catches only FileNotFoundException. I want to close the stream explicitly right after decoding, in both places. Because close() throws IOException, the read path's catch widens from FileNotFoundException to IOException and the imports change to match. I'm keeping explicit close() calls rather than restructuring into try-with-resources, which keeps the edits small, though an exception from decodeStream would still skip the close.

For the null bitmap I'd rather have saveToStorage return early than rely on compress throwing. That way nothing is written, no cache file appears for a bad download, and the icon stays missing. The comment in the download path must be updated to say this. DownloadGameArtTask has the same three problems, so I'm making the same changes there. A test should check that a non-image response leaves no "icon_<gameId>.png" in the cache dir and logs no exception, and that reading an existing cached icon still sets mIcon11.